The email-correction social registration handler calls the auth repository's register and reads the fetched user with names that no longer match the shared registration call and user model that the other registration handlers are moving to. It should register the user with the same data as before and report whether they have an email.

Today the handler passes domain, isTrades, country, registrationData and extraData to auth2Repo.register, then builds SuccessSocialRegistration from userData?.hasEmail. Every other registration handler is being moved to one register signature, so this call has to match. The domain location goes in as clientKey, and isTrades = true goes in as isSocial = true. The social data and extra data go in under their new names. The name comes from registrationData.username and phone is null, as in the sibling social handlers. The country has no slot of its own, so it travels as promoCode, which the repo passes on as the request's country. That is confusing to read, so I add the same comment the sibling handlers carry to explain it instead of inventing a separate route.

The user model apparently no longer exposes hasEmail. I derive the flag from email?.isNotEmpty(), so a null user, a null email or an empty email all give false, and registration is still reported as a success. Tests should check that the country lands in the promoCode slot, that username becomes the name and phone is null, and that the event's flag is false for those three cases and true for a non-empty email.